When Bluetooth is switched on or off on the phone, the audio manager misses it. It only notices connection-state changes. Turning the Bluetooth adapter on should be recognised as "on", so that call audio can react to Bluetooth becoming available.

The receiver in AudioManagerLinphone listens for two actions, the adapter's CONNECTION_STATE_CHANGED and STATE_CHANGED. For both, it reads the extra "android.bluetooth.adapter.extra.CONNECTION_STATE", with -1 as the default. A STATE_CHANGED broadcast carries its value under "android.bluetooth.adapter.extra.STATE", so for that action the lookup probably always falls back to -1. The later check for 2 or 12 then never matches on an adapter power change. The value 12 is the adapter "on" state, so that branch was clearly meant for STATE_CHANGED but cannot be reached today.

The fix is to choose the extra key from the intent action, keeping the same -1 default and leaving the 2/12 comparison unchanged. I prefer this to splitting the handling into two separate branches, because both actions already lead to the same "state on" handling. The other branches for off states still need a look, since they read the same value. A test should send STATE_CHANGED with STATE=12 and expect the "on" path. It should also send CONNECTION_STATE_CHANGED with CONNECTION_STATE=2 and confirm that still works.